The image picker test in CalendarTest is flaky. After the picker home opens and "Album" appears, it is supposed to tap the tick on the image's cell. Sometimes the grid has not rendered yet. In that case it taps some other unlabelled control, and the check that the image shows "1" fails. The test should reliably pick the image, whatever order the screen renders in.

Right now the test waits for "Album" and then treats the narrowest node among unlabelledButtons(activity) as the image's tick. That holds only once the grid is on screen. The album's name can appear before the grid does. At that moment the top bar's back button is the smallest unlabelled control, so the test taps back instead of the tick. After that, "1" and "Done(1)" never show up.

Width is not a property that identifies the tick. I'd rather pick it by structure. The tick sits on the image's cell, and the cell itself is clickable, so the tick is an unlabelled button whose parent passes AppStart.clickable. I'll put that rule in a small helper. The test waits with AppStart.waitFor until the helper finds a node, then taps what it returns. That also covers the case where the grid has not arrived yet, which the old code never handled. I should probably check that the back button's parent is not clickable, or the helper could still pick it. The assertions after the tap stay the same: "1" shows, and the texts include "All photos", "Preview" and "Done(1)".